Right now the products loader sends the raw pair of deposit and credit API results to whoever collects it. The products screen needs one state it can render instead: the product data when both calls succeed, or an error carrying the message when either call fails.

Today collectProducts combines depositsFlow and creditsFlow into a Pair and emits that Pair untouched. The comment says safeCall turns exceptions into ErrorResult, so each side is an ApiResult that may be a success or an ErrorResult. Every consumer would have to unpack the Pair and tell the two cases apart itself. The UI side probably expects LoadingState, DataState or ErrorState, judging by the app.network imports. It would be easy to push this into the view model. I would rather have one place that maps the results, right where the two streams are joined.

For each emitted pair I take the first ErrorResult among the two. If there is one, I emit ErrorState with its errorText, and fall back to an empty string when the text is null. Otherwise I wrap both raw values in Products(first, second) inside a DataState. When both calls fail, only the first error's text gets through, and I accept that. The success path now builds a Resource.Success, so I should check that Products takes those values as they come. Tests should cover three cases: both calls succeed and give a DataState holding both lists, one call fails and gives an ErrorState with its text, and a null errorText gives an empty message.